The analytics methods used by the recent-searches screen have had their parameters renamed. `clickSavedSearch` now takes `searchTitle` and `sessionId`, and `clickLastSearchedUser` and `viewLastSearchedUser` now take `lastSearchedUserText` and `sessionId`. The view model still passes the old names (`query`, `searchSessionId`), so it no longer matches these signatures. The calls need to use the new names while sending exactly the same values, so the recent-search tracking events stay correct.

In `RecentSearchesViewModel`, three calls to `torratecAnalytics` still use named arguments that no longer match. `onSearchItemClicked` passes `query` and `searchSessionId`. `onRecentMemberSearchClicked` and `onRecentMemberSearchSeen` pass `query` and `searchSessionId` to the last-searched-user events. The tracking methods now expect more specific names: `searchTitle` for the saved search's title, `lastSearchedUserText` for the member query, and `sessionId` for the search session. The other view models show the same pattern. `SavedSearchesViewModel` moves to `searchTitle`, `searchQuery` and `sessionId`, and the brand filter moves to `brandId`, `position` and similar names. So this is one consistent renaming across the analytics call sites.

I keep every value exactly as it is: `savedSearch.title.orEmpty()`, `recentMemberSearchRow.query`, `arguments.searchSessionId`, the global session id, and the position from `viewEntities.indexOf(...).inc()`. I keep named arguments rather than switching to positional ones. Two parameters in these calls carry session ids, so names guard against swapping them. The `globalSearchSessionId`, `type`, `screen` and `position` parameters keep their names. The navigation call after the click event stays unchanged. Other callers of these three methods probably need the same renaming, and I should search the project for them. Any test that checks the analytics calls should confirm that the title, the member query and both session ids still reach the right parameters.